The phone validation view model no longer builds against the reworked shared code. The single-fire event class now lives in a different package, and the text-highlighting helper has a new name. The user repository now exposes country, phone number, country flow and selected provider through getter and setter calls instead of properties. The country mapper's conversion is now called differently, and the country UI model's flash-call flag has a new name. The view model needs to compile again and keep its current behaviour: country selection, number submission and the label choice in the fallback flow must all work as they do now.

Right now the view model reads and writes `userRepository.userCountry`, `phoneNumber`, `countryFlow` and `selectedProvider` as plain properties. It imports `SingleLiveEvent` and `highlightText` from `app.util2`, maps countries with `CountryCodeMapper.toUiModel(countryModel)`, and checks `isFlashCall` on the selected country. The neighbouring view models are moving to the same new shapes: `app.attribution.SingleLiveEvent`, the repository's get/set functions, and the aliased `app.util2` helpers. So the failure here is probably only the shared API moving under this file, not a logic fault. Which country gets selected and which labels get shown should stay exactly as they are.

For the highlighter I'll import `replacePlaceholderWithSpans` under the alias `highlightText`. That is how the sibling view models handle their renamed helpers, and it leaves every call site in this class alone. Renaming each call would grow the change and risk touching the span logic. `bindLocalizedText` keeps its import. The mapper's `toUiModel` now appears to be an extension declared inside the `CountryCodeMapper` object. Calling it needs that object as receiver, so I'll wrap the call in `with(CountryCodeMapper) { countryModel.toUiModel() }` rather than change the mapper's declaration.

The repository accesses become calls: `getUserCountry()`, `setUserCountry(...)`, `setPhoneNumber(...)`, `getCountryFlow()` and `getSelectedProvider()`. One spot needs care: the `apply` block after a successful submit. Inside it, `this.phoneNumber = phoneNumber` was needed to tell the repository property apart from the function parameter. With `setPhoneNumber(phoneNumber)` the argument can only mean the parameter, so the meaning stays the same. The country write in that block still only happens when `countrySelectedEvent.value` is non-null. When it is null the repository keeps its current country, as the comment describes. `selectCountry` still writes to the repository synchronously before posting the event, so a validation started right after uses the new country.

In `startValidation` the structure stays put. The `when` still runs only for `EvteTraFlow.FALLBACK`, and a null provider or an unmatched method still falls to the else branch. There the check becomes `selectedCountry?.flashCall == true`, so a null country still counts as not flash call and gets the WhatsApp labels. I need to confirm that the `flashCall` property on the country UI model really has the same meaning as the old flag. I'd also look for other callers of the old property names elsewhere in the project.

A test should pin down these behaviours. `selectCountry` makes `getUserCountryCode` return the new country's code at once. A successful submit stores the phone number and leaves the country unchanged when no selection event was posted. In the fallback flow with no matching provider method, a country with `flashCall` true gets the OTP labels, while false or null gets the WhatsApp labels. Outside the fallback flow, `startValidation` changes no labels.